The composite-key-hash check in the settings card compose code calls `jvm.Intrinsics.areEqual`, which is not the standard Kotlin runtime class. The equality check should go through the real Kotlin intrinsics so it resolves against the runtime and behaves the same as the other composables.

In the settings card, the node setup stores the composite key hash through `CompositionHelper.applyKeyHash`. It does this when the composer is inserting, or when `composer.rememberedValue()` differs from `keyHash`. That comparison currently goes through `jvm.Intrinsics.areEqual`, a short package path rather than the standard `kotlin.jvm.internal.Intrinsics`. It probably doesn't resolve, or it points at something other than the runtime helper. The sibling content class uses the same short form for `checkNotNullParameter` and for each of its row key checks. The analysis and stats screens use an unclear `t2.j_2.a` for the same purpose. All of these are moving to `kotlin.jvm.internal.Intrinsics`.

I'm using the fully qualified name rather than adding an import, to match how the other call sites in this codebase are being written. Semantics stay null-safe equality, so the set/skip logic stays the same. A test should confirm the key hash is written on insert and when the remembered value differs, and skipped when they are equal. The remaining files that still use the short path need a look too.